When a connection goes through the layered socket path, for example over a proxy tunnel, our TLS socket factory never checks that the server certificate matches the requested host name. The plain path does check this. Both paths should apply the configured host name verifier.

Today the four-argument createSocket override in TlsSocketFactory hands back whatever our own sslContext's socket factory produces. It returns that socket without any further step. The parent SSLSocketFactory normally runs its hostname verifier on a layered socket before returning it. Because we override the method, that step is skipped. Calling super is not an option, because the parent would build the socket from its own context instead of ours.

So I keep creating the socket from sslContext, cast it to SSLSocket, and call getHostnameVerifier().verify with the host and socket. Only then do I return it. verify throws an IOException subclass on mismatch, so the method's signature still fits. Using getHostnameVerifier means whatever verifier has been configured on the factory is respected rather than hard-coding one. A test should pin down three things. A layered connection to a certificate whose name does not match the host should fail. A matching one should succeed. A permissive verifier set on the factory should let the mismatch through.